Our token authenticator refreshes the access token once and then apparently never again, so after the first expiry later 401s are not recovered until the app restarts. Parallel 401s can also collide while a refresh is in flight. Calls to the "auth/refresh" endpoint are not treated as refresh requests, so they can themselves trigger a refresh. Refresh should work repeatedly, one at a time.

In AccessTokenAuthenticator, authenticate only proceeds when retryRefreshApiCount is not 1, and the comment says the token is refreshed only once. Probably the field is set to 1 before the refresh call and nothing sets it back, which would make that guard permanent after the first refresh. I still need to confirm where it is set. The field is also a plain var that OkHttp can read and write from several threads at once. My fix is to make authenticate @Synchronized, so only one refresh runs at a time and the counter is not raced. I also reset retryRefreshApiCount to 0 in a finally block around responseCall?.execute(). A thrown IOException or a null call then cannot leave it stuck. I keep the per-request retry limit from getRetryCount as it is.

isRefreshTokenRequest matches only paths that contain "refresh-token". The refresh endpoint can also live under "auth/refresh", so I add that path. A 401 from the refresh call then is not authenticated again. Tests should check that a second expiry after a successful refresh triggers another refresh, including after a failed execute. They should also check that concurrent 401s run refreshes one after another, and that a 401 on an auth/refresh path returns no retry.